The registration screen has three problems. On a network error the loading dialog stays up. After a successful registration the page closes itself. The password is saved in preferences as raw text. Login and the change-password check expect an MD5 form instead, so registration should store the same form.

Case 42 of the handler only toasts `net_error`, so the dialog shown when the request starts is never removed and blocks the screen. I'll call `removeProgressDialog()` before the toast, matching what case 19 does when it hides the dialog. On success, the handler clears `username`, `pwd` and `email` and then calls `finish()`. I'll drop the `finish()` so the activity stays open and whatever comes next decides the navigation. I still need to check where the user is meant to land and confirm that nothing relies on the activity closing here.

The saving method writes `pwd.getText().toString()` directly. `LoginActivity` will now store `Util.MD5(...)`, and `UpdatePwdActivity` will compare `Util.MD5(oldPwd)` against the saved value. That means registration must store `Util.MD5` of the entered text too. Otherwise a freshly registered user fails the old-password check.

The read happens before the fields are cleared, so the saved value reflects the real input. A test should cover three things: the saved "pwd" equals the MD5 of the input, the change-password flow accepts the original password right after registration, and a network error leaves no dialog showing.